When an image loads through the loader with a progress bar attached, the spinner never goes away. It stays visible over the merchant logo after the image has arrived, and also after a load has failed. The progress bar should disappear once loading finishes, whether the load succeeded or not.

Both loading methods in ImageLoader build a Picasso request with fit, placeholder and error drawables, and then call into(imageView) with no callback. The progress bar is hidden only in the catch block, which covers exceptions thrown while the request is being set up. Picasso loads asynchronously, so a normal completion or a network error never reaches that code, and the spinner keeps spinning. I'll use Picasso's into overload that takes a Callback and hide the bar in both onSuccess and onError. Because both methods need the same callback, I'll build it in one small private helper instead of two anonymous objects. The bar is nullable, so the calls stay null-safe, and the existing catch block remains for synchronous failures.

For the test, I'll load the gateway's logo URL with loadFitCenter into the commerce logo view. I'll pass a fresh ProgressBar, idle the main looper until it changes, and assert that it ends up GONE.